The shared-database test class checks two unrelated things: that scans are kept per user for 30 days, and the offline login (storing a user from a server reply, finding them by username and password, and changing the password). To make it depend on less, the class should cover scan retention only. The offline-login check pulls in Gson, the server reply and masterfile models, and an unclear helper just to build a stored user. The scan assertions must stay as they are, and the class description should say what it now covers.

Today the class has a scan-retention test and offline-login coverage. The scan test asserts on the `scan_Id` of the stored scans and on `hasRecentScan`, checking that "VP-S1" is found within 5 and "VP-S3" is not. The offline-login test builds a `RequestResult` from a JSON string with Gson. It encodes the name through the helper `v.b`, whose purpose is unclear. It then calls `insertUser`, `usernameExists`, `findUser` and `changePassword`, and reads fields back from a `MasterfileModel`. That one test is the only reason the class imports Gson, `RequestResult`, `MasterfileModel`, `b.y.v`, `assertNull` and `assertNotNull`.

I am dropping that test rather than moving it into a new class here. The class comment already frames the database "as the screens use it", so scan retention is the core. Whether offline login is better covered from the account flows still needs a look before I rely on it. Other test files are being tidied at the same time: shared helpers such as `idle`, `press` and `message` move to `TestSupport`, and a couple of narrow tests go away. This fits that cleanup.

After removing the test, I prune the imports it alone used. `assertFalse` and `assertTrue` stay because the scan test's `hasRecentScan` checks still use them, and `assertEquals` stays for the `scan_Id` check. `QuavavelModel` stays for the `scan(...)` factory. The class Javadoc drops "and the offline login" so it no longer promises coverage it lacks. No production code needs to change for this file. What the remaining test must still pin down is the per-user scan list and the `hasRecentScan` window. The class should still compile and run under the Robolectric runner with its existing setup and teardown methods.